When a parking lot's QR code is scanned, the app opens the parking fee query screen, but that screen has no idea which lot was scanned. It should open on the lot from the code, carrying its id and name. Otherwise the user has to choose the lot again.

In the scan result handler, a parking code fills a parkingPayEntity with projectId, parkingId and parkingName from mapData. It then calls GotoRouter.start with the "mstyopen/ParkingPayActivity" route and a callback that calls killMyself(). That entity is never passed along, so the route starts with no extras and ParkingPayActivity cannot know the lot. The scanner's sibling activity has the same gap with its request object, so I am fixing both the same way.

GotoRouter already has a start overload that accepts a list of Pair<String, Object>. I will build that list with "parkingId" and "parkingName" taken from the entity and pass it before the callback. I am not inventing a new hand-off mechanism. projectId is left out of the extras. I should probably check that ParkingPayActivity reads exactly these keys. A Robolectric test should scan a parkingId code and assert that the next intent targets ParkingPayActivity with the expected parkingName extra.